In the dispatching callback, kinds 8 and 10 build their reactive sources by calling the library's Observable and Single factories directly. Much of the alert module uses the project's own factory entry points instead. These branches should be brought in line with that, so stream construction is consistent throughout the alert code.

Right now kind 8 casts the target to AlertSyncManager and wraps an AlertTaskCallable in Observable.fromCallable. Kind 10 wraps a CallPayloadCallable for NuguCallAgent in Single.fromCallable. The neighbouring alert classes (AlarmTaskFunction, AlertStreamMapper, AlertRepositoryImpl) are moving the same calls to ih.b0_2 for observables and jh.n_2 for singles. Leaving this class on the raw factories would make it the odd one out. I'm making the narrow substitution rather than restructuring the `when`: the callables, their arguments and the trailing index values all stay as they are. Kind 11, which chains filter and take(1L) on the target observable, is not a factory call, so I leave it alone.

The main risk is semantics. I need to confirm that ih.b0_2 and jh.n_2 defer the callable until subscription and forward errors the way fromCallable does. I also need to check that their return types still fit what callers of this function expect. A test should subscribe to the kind 8 and kind 10 results. It should check that each callable has not run before subscription, and that afterwards its value, or any exception it throws, arrives downstream.